The touch overlay's `processor` is built by calling `ReshapeBody(this, 1)`, which does not exist as a usable factory, so the reshape effects cannot render over the shown photo. The overlay needs a working render task. That task should warp the current bitmap with the body-shaping filter and read the overlay's own visible effects, so the fragment's listener gets real output.

Today `processor` is a `LazyValue` seeded with `ReshapeBody(this, 1)`. The comment suggests that name belongs to the pose-box class, and it does not yield a render task. Callers such as ReshapeComposeFragment's listener therefore never get something they can drive. `ReshapeRenderTask` already exists and takes a lazy input bitmap, a lazy config and a settings source. My plan is to build it directly, inside a lambda so construction stays lazy. The input is `bitmapState`. The settings source is `lazyOf(this)`, since the overlay's `pendingFrame` holds the visible effects and `updateCount`.

The config is a new `ReshapeConfig` carrying only the two things the task reads: a fresh `OffScreenGLSurfaceHelper` and a `BodyShapingFilter`. The filter is built from `OutlineBuilder(BodyWarpComposeOptions(BodyWarpMeshSpec(1)))`, the way PoseReshapeOperation probably builds it. Wrapping it in `lazy` keeps GL setup off the construction path. The task's settings type changes to `Lazy<TouchDrawOverlay>`, and its filter type becomes `BodyShapingFilter`. A null bitmap must give no output instead of reaching the helper. A test should check that the parameter reflects `pendingFrame`'s effects and count, and falls back to empty with count 0 when `pendingFrame` is null.